When shuffle is turned off, the playlist keeps skipping through the old shuffled order. Next, previous and auto-advance on completion all follow that order. Track order, repeat handling and the "same playlist" comparison should use the shuffled order only while shuffle mode is on, and plain list order otherwise. Users expect sequential mode to play tracks in the order they are listed.

Right now `next` and `previous` work out the current play position with `order.indexOf(currentIndex)` and pick the following track with `order.get(position)`. The content comparison also walks `order` on both sides. `playbackMode` is not consulted at all, so once a playlist has been shuffled, that shuffled order keeps deciding what plays even after the mode goes back to sequential. I want two small private helpers. One maps the current index to a play position, and the other maps a play position back to an item index. Each one checks `playbackMode == PlaybackMode.SHUFFLE` and otherwise treats position and index as identical. That keeps every call site the same shape. The other route would be to reset `order` whenever shuffle is switched off, but that depends on every mode change going through one place, and mode is a plain field that code and tests set directly.

The edge cases stay as they are. Completion at the last position still returns -1 unless repeat is ALL_TRACKS, and ONE_TRACK still returns the current index. Manual moves wrap at both ends, and an empty list returns -1. The wrap and end checks still use `order.size()`, which is probably the same as `items.size()`. A test should cover a few things: sequential playback after a shuffle goes 0..n-1, shuffled playback starts at the current track and visits each track once, and previous wraps to the last track in the active order.